When the user-mapping edit form is submitted with no committer chosen, the tests only check that the form comes back with status 200. They never check that the user is told what is wrong. The test should require a visible "Please choose a committer." message on the redisplayed page, so that a silent failure cannot pass.

At present the test posts to userMappingEdit.do with an empty committerName and asserts only a 200 status. A 200 proves the action returned the input page rather than redirecting. It says nothing about whether a message was rendered. Across several admin actions, errors are being moved from addActionError to field-level errors. For example, UserMappingEditAction now reports the duplicate-mapping case against committerName. The risk is that a field error attached to a field the page doesn't render, or a message dropped by the template, would go unnoticed.

So I'll capture the response body and assert it contains "Please choose a committer." I'm not keeping the status check as well, because the content check is stricter and implies the form was redisplayed. The valid post that follows still expects a 302. The same pattern applies to the viewer-mapping, SMTP and backup tests. Those tests assert their own messages, and the SMTP test also checks for errorFor="host".